The catch-up browser body class works against lower-level Compose runtime and layout types, such as the composer, the local map, updaters and measure policies, but the file does not import them. The file should resolve these names so the module builds.

The class TvCatchupBrowserBody implements @Composable () -> Unit. It holds the categories, streams, list states and several mutable states, including liveTab, categoryIndex and streamIndex. Its imports cover the data models, CategoryTapAction and onTap, but not Composer, CompositionLocalMap, SkippableUpdater, Updater, Alignment or MeasurePolicy. The body probably drives composition and layout through these runtime APIs, so their unqualified names do not resolve. I could fully qualify each use, but that makes the already dense body much harder to read. Plain imports at the end of the existing block are simpler. Sibling classes in this package need the same kind of fix with Composer, Updater and the FunctionN types.

One thing still needs a look. If Alignment or another of these names is already imported further up the file, the new import is a duplicate and should be dropped. Any of them the body does not actually use will only produce unused-import warnings. The real check is that the module compiles. A UI test should confirm the catch-up browser still shows categories and streams and still reacts to selection.